The right-click menu keeps its row height, width and entry-group count under several different names, spread across more than one holder class. The drawing code and the mouse hit-testing code each read their own copy. If these copies drift apart, a click can select a different row than the one highlighted, or register outside the panel that was drawn. I want one authoritative set of menu fields that both drawing and click handling read. Then row positions, panel width and the scroll-mode row count agree everywhere, and the menu state is easier to follow.

In EvalContext the menu click handler works out which row the mouse is over by stepping through rows of height ListHolder.stride. It checks the horizontal bounds against ListHolder.maxCount, and in scroll mode it loops up to ListHolder.visibleCount rows. The scroll-mode decision also uses stride. It sets scrollFlag when selectedIndex is not -1 and itemCount is at least selectedIndex, or when the header (26 if vertical, else 22) plus stride times itemCount is more than the tickCounter limit. The renderers read other names for the same quantities. LocOffsetY draws the panel with EntryComparator.width, EntryComparator.rowHeight and EntryComparator.itemCount. TileRotateOffsetX draws with ListHolder.panelX, ListHolder.rowSpacing and ListHolder.entryCount. That makes three names for row height and three for panel width.

That is the real problem. Hit testing is only correct when these separately stored values hold the same number. Nothing enforces that, so a later edit to one path can silently shift every clickable row away from its drawn position. All of them are decoded with the same multipliers: -153677965 for the row step, 1043186641 for the width, 2027477025 for the count. So they are clearly meant to be one value stored once.

I am collapsing them onto a single set of fields in ListHolder: itemCount, rowHeight, width and pendingTotal, with the entry lists and requestMode living there too. In this file I replace stride with rowHeight in the scroll-threshold formula and in all eight rowY computations, across vertical and horizontal layouts and the entry and scroll branches. maxCount becomes width in both horizontal bounds checks, the tight one and the one with a 10-pixel margin. visibleCount becomes pendingTotal in the two scroll-mode loops. I keep every multiplier exactly as it is, because the encoded value in the merged field is read with those same constants elsewhere. I could instead keep the old fields and copy values between them each frame, but that keeps the drift risk and only hides it. Renaming the readers is simpler and leaves one source of truth.

The arithmetic must not change at all. The vertical rows still start at 20 plus baseOffset plus 1 below the panel top. Horizontal rows still start at 31 and accept a mouseY strictly between rowY minus 13 and rowY plus 3. The entry-mode loops still count rows up from the bottom using itemCount minus 1 minus row. The existing break and no-break behaviour also stays as it is: the first match wins in scroll mode, and the last match wins in the group loop. I also need to check that pendingTotal really holds what visibleCount held, the number of entry groups in use. The scroll loops iterate over groups, and a wrong count would truncate or overrun that list.

Other files have to follow. LocOffsetY and TileRotateOffsetX move to the merged fields. EntryComparator's fade becomes ListHolder.randomOffset in the alpha computation. Every writer of the old fields probably needs updating too, or the new fields stay zero. I will search the project for remaining uses of stride, maxCount, visibleCount, panelX, rowSpacing and the EntryComparator fields before removing them.

A test should build a menu with a known itemCount, row height and width, render it, and then click the centre of each drawn row. It should assert that the dispatched row matches, in both vertical and horizontal layouts and in scroll mode. It should also pin the panel's right edge, so that a click just inside width is accepted and one just past it is not. Finally, it should pin the scrollFlag threshold at a height just below and just above the tickCounter limit.